The auth manager no longer builds against the current session and user models. It still imports old model, error and endpoint classes and calls methods that are gone, so it fails to compile. Its session persistence also loses data. A saved login keeps no permissions, no user key and no master-data change date, so a restored session differs from the live one. Device registration is broken as well: a missing access token crashes it with a null error, and an empty one is accepted. Please bring the auth manager up to date so the app builds, sessions survive a restart intact, and registration fails cleanly when no token comes back.

The auth manager is still written against the old types. It imports SiteDetails from app.domain, UserRecord and CultureSettings from app.entity, ServiceException from app.service, and JanrainEndpoints. For the refresh grant it imports app.auth2.TokenRequest, even though it goes on to build an AppAuth request with Builder, setGrantType and setRefreshToken. The refresh paths read AppState.authState through calls whose meaning is unclear: c().c, c().f, c().a.i and h(...). AppState now declares authState as net.openid.appauth.AuthState, so I can use the readable accessors instead. getAccessToken() and getRefreshToken() supply the code and refresh token, getLastTokenResponse().request.codeVerifier supplies the verifier, and update(tokenResponse, ex) records the result. The Janrain endpoint lookups move to AuthEndpoints with its Endpoint enum. The login flags probably become isJanrainEnabled and isPingIdEnabled on AppState, and I still need to confirm those fields exist there. LoginRequest's fetchDetails is now fetchList at all four call sites, and I need to check LoginRequest actually offers it.

Importing net.openid.appauth.TokenRequest frees that simple name for AppAuth. The device-registration request also lives in app.auth2 under the name TokenRequest. I will refer to it by its fully qualified name in registerDevice rather than rename a class other code may depend on.

The check in registerDevice is wrong in two ways. It tests accessToken == null && accessToken.equals(""). A null token dereferences the field and throws a NullPointerException. An empty token fails the first test, so the code goes on to register with an empty token. Changing the condition to || throws the intended Exception for both cases and leaves the success path as it is.

The two mapping methods between SiteDetails and UserRecord are the larger part of the work. The new UserRecord stores auid, token, key, lastSyncDate, masterDataChangedDate, permissions and culture. It has no separate access token, session token, user type or site info. The new SiteDetails has userId (setAuid is an alias), token (getSessionToken returns it), key, permissions and masterDataChangedDate. Both hold the same app.sitedetails.CultureSettings type. So the field-by-field culture copy goes away, and the culture object is handed across as is. The old copy was also lopsided: numberFormat was written on save but never read back on restore. Sharing one reference means a later change to one side's culture is seen by the other. That is probably fine here, although the SiteDetails copy constructor that AppState now uses passes the same culture object along, so I want to keep it in mind.

On restore, the old code put the stored session token into setAccessToken. The new code puts it into setToken, because the data requests use the Users-reply token and the OAuth access token is refreshed separately. I keep the username, password and refresh token mappings. lastLoginTime maps to lastSyncDate in both directions. The login flow still copies credentials onto the first entry of the fetched list, while renewSession sets that entry's username and password from the entry itself, and that logic stays as it is.

A test should round-trip a SiteDetails through save and load. It should check that userId, username, password, token, permissions, key, masterDataChangedDate, lastLoginTime, refreshToken and the culture settings come back equal. For registerDevice, a stubbed first request returning a null token, and then an empty one, should each raise the plain Exception rather than a NullPointerException. In neither case should the second registration call run.